The about-you step of the new onboarding flow does not build. Its call to the about-you screen passes named arguments that probably no longer match that screen's parameters, and the type it extends is not declared. The step should compile and show the screen again.

Right now the operator invoke on AboutYouContent calls AboutYouScreen with onboardingViewModel, commit, fragment and callback. The screen probably names its parameters model, getCommitFunction, aboutYouFragment and setFragCompletion, which are the names the interests, verify-identity and upload-photo call sites are also moving to. AboutYouContent is also used as a receiver here but is probably not declared anywhere. I will declare it in this file as a small internal class that holds the NewOnboardingMainActivity. The invoke stays an extension operator rather than becoming a member, which matches the interests and verify-identity steps.

I keep the arguments the same and only change the names. AboutYouCommitReference still wraps activity.getCommitFunction, AboutYouFragmentCallback still gets the activity and scope, and the null check through let on aboutYouFragment stays as it is. I should check that nothing else declares AboutYouContent, so the new class does not clash. A compile of the module is the real test here, and a quick run through the about-you step should confirm the screen still appears and that its fragment callback fires.